Callers still send their requests through the HTTP client class named HttpClient2. That name is unclear and says nothing about what the class is for. Callers should use a clearly named API client entry point, with the same request behaviour as before.

RecommendCoversFragment builds an HttpRequest with a "page" parameter. It sets send-raw only when page == 1 and passes the request to HttpClient2.sendRequest along with the app context and callback. The same pattern, with the three- or four-argument sendRequest form, appears in many fragments, AppService, ShareDialog and SingerDatabaseManager. The class is being renamed to ApiClient, so every import and call site has to follow. A shim that keeps HttpClient2 delegating to the new class would only prolong the confusing name, so I update each caller directly.

In this file only the import and the call change. The page parameter, the send-raw condition and the callback stay exactly as they are. Other callers use overloads, such as one with a null third argument, so I probably need to confirm the renamed class keeps every overload. A test or build check should show that no references to HttpClient2 remain and that the first-page send-raw behaviour is unchanged.